Several fields on the actor class carry misleading names. The current action stage is called jumpCount, maximum health maxRange, current mana lastViewY, and maximum mana extraData. Anyone reading the health and mana threshold checks or the stage dispatch is misled. Rename them to what they actually hold, with no change in behaviour.

In UnitController, handleAction compares actor.jumpCount against a constant and then switches on it to dispatch per stage. So that field is really the actor's stage, not a jump counter. Further down, the refill logic compares lives against maxRange divided by a constant and calls removeEntry when it is low. It does the same with lastViewY against extraData. Those pairs are plainly current/maximum health and current/maximum mana. The same comparisons appear in RetreatAi, scaled by constants, and in EnemyAi, AutoBattle, AutoHunter, AutoTask and Planner, scaled by healPercent or manaPercent. I'm renaming to stage, maxLives, mana and maxMana.

This is a pure rename, so I'll change the field declarations on Actor3 and update every reader together. The shown files are the ones I know about, but other users probably exist and the compiler will flag them. I'll keep each operator and constant exactly as it is. There's nothing to test beyond building cleanly and confirming the threshold and stage behaviour stays the same.